In Utils.requestApiDefault the HTTP logging interceptor is held in a variable called interceptor1. The name says nothing about its role and suggests there are other numbered interceptors. I want it renamed so the client setup is easier to read and maintain. Behaviour must not change.

Inside requestApiDefault, a HttpLoggingInterceptor is created, set to Level.BODY, and told to redact the Authorization header. Further down it is passed to builder.addInterceptor before the client is built. The variable name interceptor1 is the only issue. The builder also registers anonymous interceptors in the code in between, so a numbered name makes the reader wonder whether interceptor2 exists. I'll call it loggingInterceptor, which matches its type and purpose. This is part of a wider naming cleanup alongside the clearer parameter names in the Consts helpers.

The variable is local to the function, so renaming its declaration and its one use in addInterceptor covers every reference. No callers or signatures change. The logging level, the redacted header, and the order of interceptor registration stay the same. No new test is needed, and a compile plus existing request behaviour should confirm nothing moved.